When saving a new task fails, for example with no network, the add-task screen still closes and everything the user typed is lost. The screen should stay open after a failed save, with a clear failure message, so the same task can be sent again.

Right now the add-task save callback sets result 4 and shows the server message in onSuccess. It then calls finish() unconditionally in onEnd, which runs after both success and failure. So a failed post closes the screen with no result set and throws away the form. The fix belongs in onEnd. I check response.getException(): if it is null I finish as before; otherwise I stay open and show "保存失败，请稍后重试". btn_save is already made clickable again in onEnd, so a retry works. I keep finishing in onEnd rather than moving finish() into onSuccess, because that keeps the close-after-request flow and covers both paths in one place. I also update the stale comments.

The same unconditional finish() pattern sits in AddAgentActivity, LoanCombActivity and CstBatchFollowActivity. Each needs the same guard. AddAgentActivity also gets the failure toast. A test should pin down the behaviour: go offline, press save, wait for the failure toast, and assert the activity is not finishing and the typed fields survive. Then go back online, save again, and confirm the record reaches the server.